When the cart list is asked to download twice in quick succession, for example two screens requesting it from the UI thread while every background thread is still busy, the app runs two separate downloads instead of one. Each finishes and announces the end of a cart sync, so listeners react twice and the basket can be refreshed twice for a single moment of demand. Both requests should be served by one download: every caller still gets its answer, the finished event fires once, and the local basket keeps its quantities.

In GetCartListSyncManager, syncGetCartList is @Synchronized but does almost nothing under that lock. It hands a block to onBg, and only inside that block, once a background thread picks it up, does it set syncInProgress to true and add the caller's callback to syncCallbacks before calling refreshCart. The function returns to the caller with the flag still false and the callback not yet registered anywhere.

That is the gap. The entry point probably checks syncInProgress to decide whether to join a running sync or start a new one. If the background pool is saturated, the first request's block sits in the queue with the flag still false, so a second request made right after also sees no sync in progress and schedules its own block. When the pool frees up, both blocks run, both call refreshCart, and both report. The flag only protects requests that arrive after a background thread has actually started the work, which is exactly when the race is least likely to matter.

The fix is to mark the sync as in progress and register the callback synchronously, inside the locked syncGetCartList, before handing work to onBg. Then the second caller, coming in on the same thread or another, sees the flag immediately and its callback joins the set that report serves. I prefer this to adding a second "scheduled" flag or an atomic compare-and-set around onBg: the existing flag already means "a sync is on its way", and the method is already synchronized, so moving the two statements is the smallest change that makes the flag true from the moment the work is promised. The comment about the callback joining the set moves with them unchanged. One thing I still need to check is how report clears syncInProgress and empties the callbacks, and whether anything resets the flag if the background block never runs, since the flag now stays set from scheduling onward.

The other edits in this batch (layer units versus packages on the product page, the shopping list scroll target, PictureFragment unregistering on stop) are unrelated, and the first two get their own tests.

The test has to reproduce the busy pool deterministically. After logging in and syncing, I set a local quantity of 3 for ware 10001, register a SyncCartFinishedEvent listener that counts, then fill IM.onBg() with as many blocking tasks as its core pool size, all waiting on one latch. With the pool occupied I call GetCartListSyncManager.sync twice from the UI thread, release the latch, and wait until both callbacks have answered. Then I idle the main looper repeatedly for a while to give any stray second download time to land. The assertions pin down that the finished event fired exactly once and that the basket still shows 3 for 10001.